The generic error dialog built by GenericDialog.createErrorDialog shows a different description string than the video chat error dialogs, which use error_generic_error_description. The same failure should read the same everywhere. The companion's redundant factory accessor should also go, so callers use GenericDialogFactory directly.

Right now the GenericDialog companion exposes a @JvmStatic `factory` property that just returns the GenericDialogFactory object. It adds nothing, because GenericDialogFactory is already used by name: the video chat callbacks call GenericDialogFactory.createWithDefaults directly. Separately, createErrorDialog passes R.string.error_generic_description to createFromResources. The callbacks build their error dialogs from R.string.error_generic_error_description, so the two paths show different text. I'll point createErrorDialog at error_generic_error_description and keep the title (error_generic_title) and button (btn_ok) as they are.

Removing `factory` breaks any caller that still goes through it. Because of @JvmStatic, that probably includes Java code calling GenericDialog.getFactory(). I still need to search for these and move them to GenericDialogFactory. I should also check whether error_generic_description is used anywhere else before deciding whether the string resource stays. A test should confirm that createErrorDialog's body resolves to the error_generic_error_description text, and that the info dialog still uses error_network.